The class that holds the main screen's shared handler is named as if it managed authentication. In fact it serves as the bottom-navigation listener in several activities, reacts to planned-day selection, handles incoming file intents and starts workouts. Its method names and its activity field are just as misleading, so anyone reading MainActivity or the startup code is pointed the wrong way. I want the class, its accessor, its held-activity field and its methods renamed to say what they actually do, at every call site. Behaviour must stay exactly as it is, including what happens when the singleton is missing.

Right now MainActivity creates the singleton in onCreate with mode 28, next to DocumentCache, before setupNavigation runs. It also builds a fresh instance with mode 8 as the bottom navigation's item-selected listener. Activity_LambertList, Activity_WorkoutFilter and Activity_Activities do the same with mode 8. Callers reach the shared instance through getInstance and read the held activity through a field called activity. They then call selectItem, handleIntent, select, openWorkoutFile and resumeSession on it. None of this is about authentication: it is one object that dispatches on an integer mode. The name is simply wrong, and it makes the sign-in code in TaskResultHandler2 look related when it probably isn't.

I'll rename the class and everything a caller touches: the static accessor, the held-activity field and the action methods. The new method names should match what each method does. For example, the pending-session branch in MainActivityStartup actually starts a spinning workout, and the file-intent path starts a workout from a file. The constructor signature and the mode numbers 28 and 8 stay as they are, because the modes are what select each behaviour. Changing them would turn a rename into a behaviour change.

The awkward part is the checked exception. The accessor throws IllegalAccessException when the singleton isn't set, but it does it without declaring the exception. MainActivity's toActivities, toCharts, toFitness, toWeekHistory, onNewIntent and the planned-day handler all catch IllegalAccessException, and so does Activity_BaldomeroPlan. javac rejects a catch for a checked exception that nothing in the try body can throw. One option is to declare throws on the accessor, but then MainActivityStartup's calls would need handling they probably don't have today. Another is to drop the catch blocks, but that would break the documented "uninitialized means nothing happens" behaviour. TaskResultHandler2 already uses a dead "if (false) throw (IllegalAccessException) null" guard, so I'll use the same idiom at each catching site. I'll add a short comment explaining it, because a reader will otherwise delete it as dead code.

On edge cases, the quick-navigation methods use the activity held by the singleton rather than this. The cast to MainActivity therefore still depends on the singleton having been created by MainActivity, and the javadoc needs updating to use the new class name while keeping that warning. The listener instances built in other activities hold those activities, not MainActivity, and I leave that unchanged. In MainActivityStartup, the WORKOUT_KAROO extra is still removed before the file is opened. The error dialog keeps formatting with the held activity, now read through the renamed field.

Beyond MainActivity, every import and reference needs switching. That covers MainActivityStartup's intent, sign-in and pending-file paths, the sign-in success path in TaskResultHandler2, Activity_BaldomeroPlan, and the three activities that install the bottom-navigation listener. There are probably a few more call sites elsewhere that need the same treatment, so I'll search the project for the old name before finishing. Import ordering moves the new name to the top of the unnamed block, except in Activity_BaldomeroPlan, where it takes the old import's place.

For testing, the build compiling with no leftover references to the old name is the first check. The behaviour to pin down is this: bottom navigation still switches screens from each of the four activities, and opening a workout file via onNewIntent and via the startup WORKOUT_KAROO extra still starts the workout. A pending session left by a previous run should still resume on startup. Calling one of the toX methods before the singleton exists should still be caught silently rather than crash.